The match screen's fragments have no way to reach the bookmakers' coefficients for the match. Only the match itself is loaded and shared, so tabs that need odds, such as the coefficients tab, cannot show them consistently. The host screen should load the coefficients together with the match and expose them to its fragments, empty until loaded. When they arrive, tabs should be told to refresh.

Today BaseMatchFragment talks to its host through a Callback interface. The interface hands out the targeting map and the ChatDelegate, and its loadMatch(boolean useCache) reloads the match. Nothing in it carries bookmaker coefficients. I want a getCoefs() accessor on the fragment that returns the callback's list of BookmakerItem, or Collections.emptyList() when the fragment is detached and callback is null. That way subclasses never deal with null.

I also want a protected loadMatch() that forwards loadMatch(false) to the callback, so a fragment can force a network reload without reaching into the host. I am keeping the data on the host rather than having each fragment fetch its own. That gives one request per match and one shared copy for every tab, which fits how the match itself is already shared.

MatchActivity implements the new callback method. It keeps a coefs list, starting empty, and loads it from coefsRepository alongside the match. It disposes the previous subscription before each reload and again in onDestroy. When the coefficients arrive it pushes matchOnlineSubject only if the match is already there, because the tabs read both. One thing still needs a look: that subscription has no observeOn, so whether onCoefsLoaded runs on the main thread depends on the repository.

A test should pin down that getCoefs() is empty before loading and after detach, returns the loaded list afterwards, and that the tabs are notified only once the match is present.